Fragments get their status from bare integer literals such as 65282, 65283 and 65284. The values are unreadable and easy to mistype. Callers should pass named states (loading, empty, success, error) instead, so each call says what state it means.

In GetArticleCategoryListAPI, when the content comes back null or the category list is empty, the code calls setFragmentStatus(65282) on the SelectArticleClassificationFragment. The comment calls it the "no categories" status, but the number itself says nothing. Many other fragments and API classes use the same literals: 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. I am swapping each literal for the matching constant on AbsBaseFragment. FRAGMENT_STATUS_EMPTY replaces 65282 here. The values stay the same, so behavior does not change.

This API class is not a fragment subclass, so it needs an import of AbsBaseFragment and a qualified reference. Fragment subclasses can use the constants without qualification. I should check that every constant carries the exact value of the literal it replaces. I also need to search for any remaining raw 65281 to 65284 calls, including places that compare status values. A simple test should confirm that the empty-list path still sets the fragment to the empty state.